When a shared link comes in while a list such as search results is playing, that list's own tracks get replaced by the shared track. Shuffle also stays on. The shared link, or a tapped row on a list page, should start fresh and unshuffled, leaving the earlier list intact.

Today `PlaylistStore.save` does two things. It assigns `queue.tracks = ArrayList(tracks)` and then writes the tracks as the database's `TYPE_QUEUE` playlist. `importSharedLink` passes `NowPlaying.queueHolder.queue` as that queue. That object is probably whatever list is playing, which can be a page's own list. So the search results silently become the shared track. The stored queue playlist is what the queue panel and the next start read, so the database write alone is enough. Half a second after saving, `playPlaylist` sets the new playing list anyway. I'll stop mutating `queue` and keep the parameter, with its unused warning suppressed, so callers don't change. Any caller that relied on `queue.tracks` being updated in memory still needs a look.

Shuffle is separate. Starting a new list from a shared link, or from a row on a list page that isn't in queue mode, should call `NowPlaying.shuffleOff()` before playing. In the import path that call belongs on the main dispatcher. Tests should pin three things. After a shared link, the earlier list still reads e1, e2. After a shared link, `Options.shuffle` is false. Tapping a list page row also leaves shuffle off.